The landline check on phone numbers rejects any national number beginning 06 or 07, so a person who types their mobile number in the usual ten-digit French form at the phone step is told it is invalid. Any French number in national form should be accepted there, so that people can finish the form with the number they normally use.

Right now isValidLandlinePhone strips the input with digits() and matches it against LANDLINE, which allows only 0 followed by 1 to 5, 8 or 9, then eight digits. The 6 and 7 prefixes are left out on purpose, since isValidMobilePhone covers them. That split is the cause of the rejection. The phone step tests the landline check first and should send a matching number as it was typed, so a national mobile number has to pass this check too. I could instead add a fallback to the mobile check in the phone step. Widening the character class to 0[1-9] is smaller, though, and it describes what the step really needs, which is a valid national-form number.

The leading 0 must still be followed by 1 to 9. That way 00-prefixed international numbers never match LANDLINE and are still handled by MOBILE, and the ten-digit length stays fixed. The KDoc needs rewriting to say that 06 and 07 pass both checks. Any other caller of isValidLandlinePhone that relied on mobiles being excluded should get a look. Tests should cover these cases: 0612345678 and 0712345678 pass both checks, formatted input with spaces still passes, 0012345678 fails the landline check, and nine- or eleven-digit numbers fail.